Opening a calendar picker from the discount create/edit screen, and from other screens that show a calendar popup over the activity's content view, no longer compiles cleanly. The compiler cannot settle which showAtLocation overload is meant when it is given the result of findViewById(android.R.id.content). Every such call site needs to build again without errors, and the popups must behave exactly as they do now: anchored to the content view at the bottom, with no offset, and reused after the first open.

The buy-date and rent-date pickers here create their SelectCalendarPopWindow only on first use. On that first open they show it, set the selectable range and attach a listener that writes into mTvPeriodBuy or mTvPeriodRent. Later opens only show the existing window again, so the first range and selection stay in place. Both paths call showAtLocation(findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0). findViewById is generic, and its return type is inferred from the target. showAtLocation probably has more than one reachable overload for that first parameter, possibly one taking a View and another taking a non-View type such as a token. Java's inference can then fit the generic return to more than one overload and reports the call as ambiguous. The fix is to pin the argument's type at each call.

I want the smallest change that leaves runtime behaviour alone, so I cast the result to View at all four calls in this file, on both the first-show and the re-show branches. An explicit type witness, this.<View>findViewById(...), works just as well, and one other activity uses that form. The cast is shorter and also fits the fragment call sites that go through getActivity().findViewById. Adding a helper on the popup classes would touch shared code for what is only a compile-time fix. The same change is needed in every activity and fragment that passes findViewById(android.R.id.content) to a popup's showAtLocation, and further call sites still need a search.

No logic changes: same anchor view, same gravity, same offsets, and the same create-once, reuse-afterwards flow. The real check is that the project compiles. After that, a quick manual check should confirm that each picker still appears at the bottom, and that a second open keeps the range and selection from the first.